Two remembered int states in StringResources, the animation step counter and the measured banner height, are created through an opaque helper, app.flows.E0_2.g, which gives no sign of what it returns or whether it stores the value in the composition. The wanted outcome is that both states are built and remembered in plain, readable Compose terms, with the same starting value of 0 and the same behaviour as today.

Today both spots follow the same pattern. They read rememberedValue() inside a replace group, and if the result is Composer.Empty they call app.flows.E0_2.g(0, composerImpl). The result is then cast to MutableIntState. Given the cast and the zero argument, the helper probably builds a MutableIntState of 0 and registers it with the composer. The name says none of that, so a reader has to trust the cast. Other files are dropping their E0_2 uses in favour of plain Kotlin (string concatenation instead of E0_2.r and E0_2.p), and this is the same cleanup for the state helper.

I'll replace each call with mutableIntStateOf(0) and, in the same expression, call composerImpl.updateRememberedValue on it. That keeps the existing "rememberedValue, else create and store" shape. I'm not rewriting these into remember { } blocks: the surrounding code drives startReplaceGroup and endReplaceGroup by hand with fixed keys (536068058 for the step), and the nearby rememberedRequest slot is filled with an explicit mutableStateOf(null), so the manual form matches. The one risk is forgetting updateRememberedValue. Without it, every recomposition would see Empty again and reset to 0, so the step would never advance and bannerHeight would lose its measurement. I also need the mutableIntStateOf import. A test should check that both values survive recomposition: the step keeps its count, and the height keeps the value written by the size callback after the first pass.